Several Robolectric UI test files each carry their own copy of the helper that waits on the Compose screen while running the main looper, plus a "shows this text" check. The copies differ in name, timeout and parameters, and they drift apart. The tests should share one version of these helpers, so every test waits the same way and a fix only has to be made once.

Right now DivTestData defines ComposeTestRule.waitFor, which calls waitUntil with a 10-second default and idles the main looper for 50 ms per poll, and ComposeTestRule.shows, which takes an optional substring flag. Other test files repeat the same idea. The passenger test data has pumpUntil with a fixed 30-second timeout and a shows without the substring flag. MainActivityTest and ProfileJobsTest each have private waitFor and shows methods bound to their compose rule. The looper pumping is needed because view-model coroutines resume on the main looper after each backend request.

I'll move the DivTestData versions into the testsupport file as top-level extensions, since they are the most general: a default timeout plus a flag for substring matching. Then I'll drop the local copies and their now-unused imports (Looper, Duration, shadowOf, onAllNodesWithText). The passenger tab helper should call waitFor(30_000) so it keeps its longer timeout. Callers in the activity and profile tests become compose.waitFor and compose.shows. The other div test files that used the helpers through DivTestData probably need their imports changed to the testsupport package. The existing tests passing is enough to confirm nothing changed.